The share-upgrade click handler still runs its null checks through an oddly named helper, `Cb.n_2.e`. Nothing says what that helper does. It sits next to click handlers that are being moved to the standard Kotlin runtime null-check calls. This handler should use those same readable, standard checks, so the code is consistent and a reader can tell what each check is for.

When `ShareUpgradeClickListener` is clicked, it reads `dialog.newLevel`. If the level is above 2, it takes `requireContext()` and the package name and passes both to `RateAppHelper.openMarket`. Otherwise it takes the share branch, which builds a `Bundle` holding `share_website` and gets the parent `FragmentManager`. Three values go through `Cb.n_2.e(value, "...(...)")`: the context, the package name and the fragment manager. The message strings match the form Kotlin uses for `Intrinsics.checkNotNullExpressionValue`, so this helper is probably that expression-value null check under a name that explains nothing. The related handlers, such as `SwitchToggleListener` and `ConfirmDialogListener`, are being moved to `kotlin.jvm.internal.Intrinsics`, and this file should match them.

I will import `Intrinsics` and replace each `Cb.n_2.e` call with `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. Nothing else in the class changes. That includes the level threshold, the share arguments and the note about using the parent manager. This is a rename, so behaviour should stay the same: a null value should still throw with the same message, assuming `Cb.n_2.e` throws in that case, which still needs a look. A test should check that a level above 2 opens the market, that level 2 and below take the share branch, and that the project builds and runs with the Kotlin stdlib on the classpath.